The registration screen misbehaves in three ways. Editing only the user name does not update the register button's enabled state, though every other field does. If the server answers with anything other than 200, or the network fails, the screen can crash or hang on the progress dialog instead of saying registration failed. And each time the screen opens, it attaches a location listener to the app-wide location client that is never taken off, so finished screens stay referenced and keep getting callbacks. The screen should show a plain failure message, keep what the user typed, and release its listener.

The user name field has a TextWatcher whose afterTextChanged is empty. The password, product, phone and real-name watchers all call check(), so the button only reflects a user name change once another field is edited. I'll add check() to that watcher and widen the comment in the password watcher so it lists user name too.

The request code sets entity only when the status is 200, then calls EntityUtils.toString(entity) regardless. With a null entity that call probably throws before result is set, and I still need to check which exceptions the catch blocks around it actually handle. A network failure also leaves result null. The handler then dismisses the progress dialog and calls result.equals("-1"), which throws on null. I considered creating an empty string on failure, but that would blur "no reply" with a real server answer. Instead I'll leave result null when entity is null, and check for null first in the handler. There it shows 注册失败 and clears no fields, unlike the "-1" and "-2" branches, which clear the offending field and move focus to it. The login fragment gets the same kind of fix, sending a message on IOException and showing its own failure text. I should check that the register thread also posts its message after a caught exception, so the dialog is dismissed on every failure path.

For the location client, onCreate takes mLocationClient from LocationApplication and registers a new MyLocationListener. onStop stops the client and destroys mSearch, but nothing unregisters the listener. Because the client belongs to the application, each listener keeps its activity alive, and stale listeners may react to later fixes. Unregistering in onStop would not fit, because the listener is registered once in onCreate and would be gone when the screen comes back. So I'll pair it with onDestroy and call unRegisterLocationListener there. NearActivity has the same pattern and gets the same treatment.

Tests should check these things. A non-200 reply and an unreachable server both dismiss the dialog, show the failure text, and leave all fields untouched. The "-1" path still clears and focuses the user name. Editing only the user name toggles the button. After the activity is destroyed, its listener no longer receives callbacks from the shared client.